Tapping a public account in the messages list currently opens the old subscription screen, not the chat view. That chat view is the one that shows the account's messages and opens a news item's page when tapped, and it is what users should land on. Separately, the colleague picker sometimes opens with people from an earlier pick still selected. It should always open with nobody chosen.

For a non-to-do group, the helper that opens a public account's conversation sends the user to PublicSubscriptionActivity. To-do groups still go to ChatMsgTodoActivity, and the intent carries groupId, publicId (falling back to group.publicId) and title. ChatActivity already loads the group's stored messages, and it is gaining news-tap handling through SchemeUtil. So the fix is to swap the target class in that one ternary and keep the extras and the clearUnread call as they are. The subscription screen is probably still used from elsewhere, so I leave it in place. A test should check that tapping 公司新闻 starts ChatActivity with publicId XT-10003 and that the account is marked read on the server.

gotoPersonSearchActivity starts NavOrgActivity without resetting IntentExtraData, so a pick left in that singleton can carry over into the next picker. I'll clear it right before starting the picker. That lets the NavOrgActivity test drop its manual clear() and still pick two colleagues cleanly.